The list and observer APIs are hard to use. XListView's listener methods and completion call have meaningless names like a, b, c and f_, and the observer registration calls are spelled differently from one activity to the next. Callers need one clear, consistent set of names so that screens like the task detail page can be read and maintained without guessing.

TaskDetailActivity implements XListView.IXListViewListener through methods named b, f_ and c. f_ reloads the task detail, and the other two are empty. When respGetTaskDetail receives the matching taskId, it calls listView.a(true). Nothing in those names tells a reader which one is refresh, which is load-more, or what a(true) ends. Activities also register with appRuntime using registerObserver and unregisterObserver, while elsewhere it is registerListener. The shared interface and runtime are being renamed, so every implementer has to follow. In this class that means onLoadMore, onRefresh, onRefreshStart, onLoadComplete, and addObserver and removeObserver.

This is purely a rename. Behaviour stays identical: onRefresh still calls loadTaskDetail(taskId), the other two callbacks stay empty, and the observer is still added in onCreate and removed in onDestroy. I keep one onLoadComplete(boolean) instead of the older split into stopLoad and stopLoadMore. Other implementers, such as the magazine, birthday and weibo-like screens, must be updated together or the build breaks. Verification is mostly that everything compiles. A test could still confirm that refresh triggers loadTaskDetail and that the observer is detached on destroy.